StringUtil.getStringFromInputStream turns each byte into one char, so text in a multi-byte encoding such as "Zürich, Genève" comes back garbled. It should decode the stream with the platform's default encoding, the same way FileUtil.stream2String does, so that umlauts and accents survive.

Right now the loop calls aStream.read() and casts every byte straight to char, appending it to a StringBuffer. The existing comment admits that only single-byte encodings come out right. Any character encoded in more than one byte is split into several wrong chars. Plain ASCII like "Lohn" passes, which is probably why nobody noticed. The fix is to put an InputStreamReader over aStream and read chars from it rather than bytes. The char-by-char loop and the null check on aStream stay as they are. I use the no-argument constructor, which takes the platform encoding. That matches FileUtil.stream2String, so both helpers agree. It also keeps the result equal to new String(bytes) for whatever the default encoding is. Naming a fixed charset here would make the two helpers behave differently.

I don't close the reader. The method never closed the stream before, so the caller still owns it. This also leaves the IOException handling unchanged. In HelpersTest, next to the existing "Lohn" check, I want a test that encodes "Zürich, Genève" with getBytes() and checks that the method returns new String(umlauts). That pins the round trip to the default charset and does not assume a particular encoding.